In the settings tab, the app preferences entry does nothing. Tapping it, or following a link into the tab for app preferences, leaves the user on the tab with no response. Users should land on the app preferences screen, where back returns them to the tab. The screen's settings item should open the device's system settings page for this app, so that the preferences can actually be reached and used.

Right now the settings navigation consumer maps OpenAppPreferences to Unit, along with OpenStudyReminders and NoSettingsEvent, because no such screen is reachable. I'm adding openAppPreferences to SettingsNavigator, implementing it in SettingsTabNavigator as a navigate to appPreferencesFragment, and having the consumer call it. Reminders stays a no-op. Once that navigation exists, the fragment has to be injected, otherwise its presenter and viewModelFactory are lateinit fields that were never set. So FragmentComponent's inject dispatch needs a branch for AppPreferencesFragment.

For the presenter, AppPreferencesBinder wants a GridAdapter, which is the screen's navigator with navigateBack and openSettings. Rather than writing a separate navigator class like SettingsTabNavigator, I'm making LaunchActivity implement GridAdapter and casting activityComponent.activity to it. That mirrors how the activity already serves as the navigator for other screens. openSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The view model is built lazily inside the factory initializer from AppPreferences on the application context, a DeviceThemeUtil over it, the account repository and analytics. The cast fails if the fragment is ever hosted by a different activity, so it is probably worth checking that only LaunchActivity hosts it. The test should send an appPreferences deep link into the tab and assert that AppPreferencesFragment becomes the current fragment.